The notification screen's view contract uses badge-oriented method names (setBadges, appendBadges, setBadgeCount) even though it actually delivers lists of notification items and reports load failures. Anyone reading the presenter or the activity is misled about what these calls do. setBadgeCount in particular takes a result code (0 for network error, 2 for a failed load-more), not a count. The methods should be renamed to say what they do: set or append notifications, and report a load failure. Behavior must stay exactly the same.

Right now NotificationPresenter drives its view through setBadges for a first load, appendBadges for load-more, and setBadgeCount on error. loadNotifications passes 0 on failure and loadMoreNotifications passes 2. In the activity, that int is a status code. 0 shows the network error view, and 2 ends a failed load-more so isLoading clears and paging can start again. Nothing about it is a badge count, so the name hides the real meaning. The list methods are the same: they receive BusNotifyItem lists, not badges.

I'm renaming the three methods to setNotifications, appendNotifications and showLoadFailure. The int argument and its codes stay as they are. Changing it to an enum or splitting it into two methods would be cleaner, but that changes behavior and reaches further than a rename. The null and empty cases keep working as before. The early return still hands a possibly-null list to setNotifications or appendNotifications, and an empty append still ends paging in the activity.

The interface the activity implements, BadgeView, has to change together with the presenter and MessageNotisActivity. Otherwise the @Override annotations and the calls won't compile. Comments that mention the old names need updating too: the presenter's note comparing the two loaders, its note that setBadges may receive null, the scroll-listener note about what clears isLoading, and the footer note. Any other implementers or callers of these methods probably need the same change, and I should search for them. A test should check that a failed first load calls showLoadFailure(0) and a failed load-more calls showLoadFailure(2). It should also check that an empty result reaches setNotifications or appendNotifications unchanged.